The order-list item delegates still reference the old application class and the app-local copies of BaseActivity, SpEnum, Prefs, RVDivider and similar utilities. Those shared classes now live in the separate core library under com.privilor.android.core, and the application class has been renamed. The delegates should build against the new locations and the renamed application class, so the order list compiles and behaves exactly as before, with no behaviour change.

The wait-pay delegate imports AppApplication and uses AppApplication.getContext() to build the LinearLayoutManager for the nested goods list. It also imports BaseActivity, SpEnum and Prefs from the app's own packages. Those packages are moving into the core library (com.privilor.android.core.mvp, .bean.enum_my, .sp), and the application class is now App, so these references break. I only need to repoint the imports and replace AppApplication.getContext() with App.getContext(). The binding logic stays exactly the same. The branch with no goods list still shows zero items and sets no adapter.

One alternative is to keep a thin AppApplication shim, or local subclasses that forward to the core classes. That would leave two sources of truth, so I'm switching every reference directly. The sibling delegates need the same edit: wait-receive, other, canceled, finished and wait-ship. Some of them also move RVDivider, ToastUtils or IRequestConfirmReceiveGood to core packages. I'm deliberately not fixing the existing habit of re-adding a divider decoration on every bind, because that is outside a relocation. I still need to check that Prefs, SpEnum and BaseActivity keep the same signatures in core. A build of the module is the main check. A test binding an order with and without goods would confirm that the count and total text are unchanged.